Two lookups in the game controller give wrong answers. A position beyond the second-to-last step offset falls back to zone 0 instead of the last zone. Separately, a hit is reported as a last-row hit based on the wrong grid dimension. Both should follow the layout tables and the grid's actual row count.

At present zoneIndex loops over LayoutTables.STEP_OFFSETS only up to length - 1, so the final limit is never checked. With limits {40, 80, 120}, a position of 100 stays at the default 0, the same as 10. The existing comment even describes that, but it is a bug. Letting the loop run over the full length puts 100 in zone 2. A position at or beyond the last limit still falls through to 0, which I leave alone. I also rewrite the comment so it no longer documents the wrong result.

In the hit-scoring code, cellY is compared against session.grid.length - 1. The grid is indexed as grid[x][y], so the row count along Y is grid[0].length. GameLevel has the same comparison and gets the same fix. A test should check that position 100 gives zone 2 and that a hit in the bottom row of a non-square grid returns 2.